FlagUpdate, like the other message classes in app.network, keeps its cached parser as a bare, untyped MessageParser. The parser should be typed with the standard protobuf Parser interface, as its siblings are being updated to do, so message classes share one typed parser contract and callers get compile-time checking.

Right now FlagUpdate declares a static volatile `parser` field of the raw type MessageParser. In the case 6 branch of its dispatch method it copies that field into a local `result`, checks it for null and, inside a block synchronized on FlagUpdate.class, reads it again. That is lazy double-checked initialization. The lazy-init flow is fine. Only the declared type is the problem: it is untyped and differs from the protobuf Parser interface that the other message classes are moving to. I'll import com.google.protobuf.Parser and declare both the field and the local as Parser<aMt>, matching AccountInfo, CodeSet, TokenMessage and the rest. What aMt refers to is unclear, but it is the type argument used consistently across these classes, so I keep it.

I'm not rewriting the init logic. The volatile field and synchronized recheck stay as they are. Whatever gets assigned to `parser` inside the synchronized block probably needs checking to confirm it is compatible with Parser<aMt>, since that part isn't in this edit. A compile of the package is the real test. A test should also confirm that the case 6 branch still returns the same non-null parser instance on repeated calls.